The list-screen view binding looks up the swipe refresh layout and the recycler view by hard-coded numeric IDs. These break silently whenever resources are regenerated or renumbered, and binding then fails or finds the wrong view. The binding should always resolve the views the layout actually declares, whatever numbers the resource build assigns.

The binder for BaseListViewActivity calls findRequiredView and castView with the literals 2131558532 and 2131558534. Those are resource IDs frozen at one build. If the IDs shift, findRequiredView probably throws because the required view is missing, or it binds the wrong view. The comment notes that this throw happens during binding, before onCreate uses the refresh layout. The fix is to refer to R.id.swipe_refresh_layout and R.id.recycler_view and import com.dorsatro.android.app.R. The names then resolve to whatever values aapt assigns.

I keep the description strings and the order of binding unchanged, so error messages stay the same. The same problem exists in CircleProgressBar, which reads TypedArray values by raw index. That is why its getInt(9) for sweepAngle against getBoolean(6) for needAnim is easy to misread. I'm moving it to the R.styleable constants too. Other binders probably hold similar literals and still need a look. A test should inflate the activity's layout, bind it, and assert that both fields are non-null and of the right types.